The Kotlin risk event store carries compiler noise: a redundant cast of the Gson parse result to JsonObject, an unchecked-looking cast of the events list to List<JsonElement>, an import left unused once that cast goes, and a needless temporary when returning the RSA public key. Clean these up without changing behaviour so real warnings stand out.

Gson().fromJson with JsonObject::class.java already yields a JsonObject, so casting the result "as JsonObject" is redundant. Likewise, asList() on the JsonArray already gives a list of JsonElement, so "as List<JsonElement>" adds nothing. Once that cast goes, the JsonElement import has no other use that I know of and can be dropped; I should still grep the file to confirm nothing else references it. In the public-key builder, pubKey is assigned and immediately returned, so I can return keyFactory.generatePublic directly. None of this changes control flow: the null-assertion on the events array and the surrounding try/catch that turns a missing array or attributes into a single warning stay as they are, as does the catch that logs and returns null on key failure.

Only this file changes, and nothing here alters signatures. A test should confirm that a payload with a device event still parses and extracts attributes as before, and that a payload missing "events" still lands in the warning path instead of throwing.